Calling scanLeDevice(false) and then quickly scanLeDevice(true) can leave the device with no scan running. Until the old check thread's stop message is handled, the new enable is ignored. Then that stale stop clears the fields. A quick re-enable should always start a fresh scan and check thread.

Right now scanLeDevice(false) stops the scan and calls stop1 on checkDevThread. That only ends its loop, and the thread posts MSG_STOP when it exits. The handler then nulls mCheckDevThread and mCheckDevHandler. In both BleUtilsLegacy and BleUtilsV21, scanLeDevice(true) starts a scan only when mCheckDevThread is null. An enable that arrives between stop1 and the handling of MSG_STOP finds a non-null thread and does nothing, so the caller thinks it is scanning but no scan runs. And once I let a new thread start in that window, the old MSG_STOP would wipe out the new thread's references.

I will make the stop flag protected so the subclasses can also start a new scan and thread when the existing thread is already stopping. The thread will attach itself as msg.obj on MSG_STOP. The handler will clear the fields only if that object is still the current mCheckDevThread. Tagging the message is simpler than cancelling queued messages. The stop flag is probably written from the caller and read from the thread's loop without being volatile, so that still needs a look.

A test should call disable, then enable, before the message queue drains. It should check that a new scan starts and that the old MSG_STOP leaves the new thread and handler in place.